A proprietor can open the detail page of a repair request that belongs to a different owner simply by navigating there with its id. The detail screen should refuse such a request and tell the user "预约不存在", the same as for a missing one, so owners only see their own repairs.

RepairRulesTest drives the app through ARouter against fake records, and the repairs list is mutable JSON, so I can change the owner of the first repair to another user id ("2") and open "/proprietor/repair/detail" with repairId "1". The test I'm adding only asserts on behaviour: RepairDetailActivity opens and a toast reading "预约不存在" appears. Whether the detail screen or the fake backend currently enforces ownership still needs a look, because this test only touches the test class. If nothing filters by proprietorUserId, the production side probably has to change too.

I'm choosing the same "does not exist" message rather than a distinct "not yours" one, since that's how an absent repair reads and it doesn't confirm another owner's record exists. The test should pin down exactly that: the activity starts, but the foreign record is treated as missing. I'm not asserting on content fields, only on the activity and the toast.